The capture tests miss two things a user would notice. During a panorama sweep, the horizontal move indicator could stay frozen at its start position and the test would still pass. For another app's image-capture request, the test opens the capture screen by hand, so it never checks that such a request actually lands on that screen. I want the tests to fail if the indicator does not advance while frames arrive. I also want them to fail if an outside ACTION_IMAGE_CAPTURE request is not answered by the capture activity.

The panorama test feeds up to 40 synthetic frames through the preview callback while the panorama state is 1, idling the main looper after each frame. Afterwards it only waits for the state to return to 0 and checks the result. Nothing looks at the view_move_h bar, so a regression that leaves it sitting still goes unnoticed. Inside the same loop I will read the bar's left edge after each idle. I keep the first reading and the furthest reading seen, then assert that the furthest is greater than the first. Using a running maximum rather than the last value keeps the check tolerant of the bar snapping back near the end of the sweep. If the loop ends after a single frame, first equals far and the test fails, which is what I want. I still need to check that the bar's movement actually shows up in getLeft under Robolectric's layout, rather than only in layout params.

The external-request test currently builds CaptureActivity directly from an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. That skips resolution entirely, so a broken or missing intent filter would never be caught. I will ask the package manager to resolve the intent and assert that the answering activity's name is CaptureActivity. I then launch the controller with that class set explicitly on the intent, so the screen under test is the one the system would pick.

This covers both targets: the out-of-tree file and the app-data path. If resolution returns nothing, the test fails with a null dereference rather than a clear message. That is acceptable, but worth keeping in mind when reading failures.